The byte-string classes expose their accessors under single-letter names (f, i, k, l) and keep the backing array in a field named d. Readers have to consult a class comment to know which is checked or unchecked. The members should carry descriptive names so call sites read clearly.

SubByteString extends LiteralBytes and overrides five abstract methods. f is the bounds-checked byteAt: one sign test on a combined value catches both index < 0 and index >= length, and it then throws ArrayIndexOutOfBoundsException. l reads the same slot with no check. i copies count bytes from offset into target via System.arraycopy. k returns the offset into the shared array d. The only guide to this mapping is the comment on LiteralBytes. I'm renaming them to byteAt, internalByteAt, copyTo and getOffsetIntoBytes, and the field to bytes. The base class has to change in step, and its comment gets shorter because the names now carry the meaning. The comment in internalByteAt that contrasts it with f must point to byteAt instead.

Behaviour stays exactly as it is. The bounds trick, the exception message and the offset arithmetic remain unchanged. Every caller of the old names and of the d field still needs a search so nothing breaks at compile time. A test should confirm that byteAt still throws at index == length and at a negative index, and that internalByteAt and copyTo return the bytes starting at offset.